The login presenter asks LoginErrors whether an error means a locked account, needs an account choice, carries an inline message or carries extra data, and it asks for the text to show. LoginErrors has no such checks under those names, so the presenter cannot use them. It should be able to, with each check tied to the right error code.

LoginErrors already reads a LoginError and decides things from its error code. It does this through getDecodedMessage and the four checks hasErrorCodeA to hasErrorCodeD. The login presenter asks these same questions under meaning-based names: displayMessage, isAccountLocked, isDisambiguationError, hasInlineMessage and hasErrorData. I could rename the existing checks, but other callers probably still use the lettered names, so I would rather add thin @JvmStatic aliases that delegate to them. The @JvmStatic matters because Java callers reach the object the same way.

The checks take a nullable LoginError, so a null error goes to the existing checks unchanged. displayMessage takes a non-null error, just as getDecodedMessage does. I still need to confirm which code is which: A is the locked account, B is the disambiguation case, C is the inline message and D is the extra data. A test should check each alias against its lettered check, including null input, so that a swapped mapping is caught.